BaseModel has moved into a base subpackage of the model package, and its listener callback interface has a new name. ChatListAdapter still imports the old location and implements the old interface name, so it stops compiling. It needs to follow the relocated model API.

ChatListAdapter currently imports com.tencent.videopioneer.ona.model.BaseModel and implements BaseModel.DataModelListener, along with ChatSender.SendResultListener. With BaseModel now in com.tencent.videopioneer.ona.model.base and the nested listener renamed to IModelListener, both references break. The fix here is mechanical. I point the import at the base package and implement BaseModel.IModelListener. I leave the other model imports, the chat models and ChatPostRequestParams, alone, because they stay where they are. I could add a compatibility alias under the old name, but the same update is happening across VideoListAdapter, FriendsListAdapter, ChatFragment and the other listeners, so one consistent name is cleaner.

The main thing to check is whether IModelListener keeps the same callback method signature as DataModelListener. If it does not, the adapter's overriding method has to change too, and I still need to confirm that. ChatFragment registers listeners on models as well, so chat paging and send results should be checked end to end. A build that compiles every BaseModel listener, plus a chat load that still updates the list, shows the change holds.